The abstract Robolectric test base `AdGame` pins its application to `BaseLibApp` with its own `@Config` annotation. That hardcodes the app class in one test file. The ad tests should run under the project's normal Robolectric application setup, with no per-class override, so the application choice lives in one place.

Today `AdGame` is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = BaseLibApp::class)`. Every ad game test that extends it therefore boots `BaseLibApp` no matter what the project-wide Robolectric configuration says. Its companion already resets the ad singletons so each test starts like a fresh process. The app-level override is a separate concern and probably duplicates or conflicts with the default application resolution. I will drop the annotation and the now-unused imports for `Config` and `BaseLibApp`, and keep the runner annotation.

An alternative would be to keep `@Config` and just point it at another class. That keeps the hardcoding, so removing it is cleaner. What I still need to check is what application Robolectric resolves without the override: the manifest's application entry or a robolectric.properties setting. If that isn't `BaseLibApp` or something equivalent, any initialization the tests rely on could be missing. A test should confirm that `MainActivity` still launches through `ActivityController` and that the ad flows behave the same.